Starting the daily test from the main menu does not work end to end. The progress map can fail while drawing its item rows, which stops the animation tick. The transition overlay's slide-in and slide-out do not track the list that is actually on screen. The intro countdown before the first minigame does not begin as ready. Switching tabs in the tabbed screen also stacks screens instead of swapping them. Players should be able to go from the main menu through the map and title card into the first minigame, and tab switching should not build up stale screens.

drawItemList takes its first five item kinds from rowOrder or rowFlags, depending on isFirstRun. Both arrays are declared without a value. Unless something else fills them before the first draw, that lookup dereferences null. The test comment says a failing frame stops animTick, so one bad draw freezes the progress map. I'll give both arrays the identity order {0, 1, 2, 3, 4}. Then the draw always has five valid kinds, and any code that fills them later still overrides the default. I'd rather do that than add null checks at each read, because a null check would just hide the rows.

The overlay slide is gated on levelData being non-null: fadingIn on the way in, and the dirty test on the way out. On exit, the branch that runs applyPendingAction also nulls levelData when demoMode is non-zero. The overlay draws the list, though, and GameScreen's layout works from listItems. So the gate should test listItems. If the slide keys off an unrelated field, it either never starts or never finishes, and the pending action never fires. I'll switch all three places to listItems, including the reset before applyPendingAction, so exit still happens only once the overlay is gone. I need to check that the code building the overlay sets listItems, because otherwise fadingIn stays false and only the isSpecialScreen path slides.

Next is the tab handler that calls clearWidgets and resets buttonsDrawn. Tabs 0, 2 and 3 push screens 47, 48 and 71. Each tab switch then grows the screen stack, and a later back walks through stale tabs. Those three should call requestScreenReplace. Tab 1 opens 49 and stays a push. I'm leaving that as it is, since it probably works as a drill-down that back should return from. That is an inference, and I should confirm it before I commit to it.

In the case that calls GameScreen.resetRound, sets offsetY to -200 and sets canExit, screenReady is never set. The daily test expects screenReady to be true once the intro countdown screen 10 is reached. I'll set it alongside canExit, before clearWidgets. The unused tileActors field goes too. In GameScreen, the list index becomes selectedTab, and GameLogic calls getIconIndex instead of updateMenu. Those edits sit beside this one and need to stay consistent with it.

For tests, the daily run should go through main menu 2 to map 61 and check that progressIndex and currentTile are 0. From there it goes to title card 60 with levelCode 4, then to screen 10 with screenReady true, then to screen 8 with introDone set. A training-path test should judge one round and land on 11 or 12, with exactly one answer counted. An options test should toggle effectsOn and soundOn2 and then return to screen 2. That last check covers the overlay exit through applyPendingAction.